The model classes, CCDraftMessage among them, import Gson's SerializedName under an unclear alias such as c_2 or JsonKey. The field mappings are hard to read and search for. The models should use the standard annotation name everywhere so anyone can see at a glance how each field maps to JSON.

CCDraftMessage imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: channel_id, message, image_urls, attachment, type and updated_at. The alias has no meaning, and it differs between files. CCMessage, CCChannel and CCDeleteMessageStatus use c_2. SaveDraftMessageParams and SendMessageParams use JsonKey. DynamicData and Page in the melnotix packages use c_2 as well. That makes grep for SerializedName miss these fields. It also makes a reader stop and wonder whether c_2 is some custom annotation.

The fix is to drop the alias and use SerializedName directly. I prefer that over settling on one shared alias, because any alias still hides the real name. It is an annotation rename only. The JSON key strings, nullability, defaults and the Parcelable code stay the same, so wire behaviour should not change. Other files that still import with an alias probably need the same treatment. A Gson round-trip test on CCDraftMessage and CCChannel should confirm the keys still serialize as before.